The brush painting's stroke list is read on the GL thread while touches add to it. Today, when settings are saved or restored, the list is dumped or reverted with no locking. A snapshot can catch a stroke halfway through being written, and an undo can clash with drawing. Settings need to save and revert such a property while holding its owner's lock.

In this settings base class, properties are currently declared through overloads such as the one taking a value, a revert strategy, a changes marker and callOnChange names. Those hand the value to settingsProperty, and they give no way to surround a dump or a revert with locking. The Painting's stroke list can only be read or changed between lock() and unlock(), so a settings class holding it needs hooks around both operations. I am adding one more `setting` overload that takes four lambdas: lockRead/unlockRead around the dump and lockWrite/unlockWrite around the revert. It forwards them to DelegatedProperty with an empty callOnChange array and null in the argument slot just before the lambdas.

I type the lambdas as S.() -> Unit, with S a subclass of ImglySettings, so callers can reach their own fields, for example the painting's paintChunks.lock(). Because of that, each lambda casts this to S, which is an unchecked cast. Callers must pass the right S. DelegatedProperty still has to accept and call these hooks, and that needs checking. A test should show that a dump never runs while a stroke is being added, and that unlock runs even when the dump or the revert throws.